The EPG data access object doesn't fit the rest of the data layer. Its database, insert adapters, connections, statements and suspend-result check all go through helper types with unclear names. Its six operations also carry generic names like fetchItem, saveItems and findItem, which say nothing about what each one does. It needs to work with the standard Room and SQLite runtime and suspend conventions, as the app database now does. Each operation's name should say which EPG table it touches. Refreshing a source's channels and EPG must still write the rows and then replace them cleanly.

Today EpgDatabaseDao holds its database as an h2b and its three insert adapters as j94. Every operation runs through s53.c with the flags false, true and a lambda that casts the connection to i8b. The three delete helpers prepare a statement with E1, bind the source id with Q at index 1, step it with B1, and close it in a finally block. The three insert helpers hand the list to the adapter's c method. Each public method compares the result with k56.f() and returns it unchanged when it matches, otherwise it returns ove.a. The Companion's emptyList delegates to pf1.o, and its marker constructor takes a tj3.

The behaviour is fine. The problem is that nothing here lines up with the app database, which now works with SQLiteConnection, Room's DBUtil and kotlin's Lazy. Going by the call shapes, these helpers are probably the same operations. So I'll move the file to RoomDatabase, EntityInsertAdapter, DBUtil.performSuspending, SQLiteConnection and SQLiteStatement with prepare, bindText and step. The suspend check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Companion list becomes CollectionsKt.emptyList(), and the marker becomes DefaultConstructorMarker. I keep the flags false, true for every operation, since each one is a single write. I also keep bind index 1 and the close in finally, because close has to run even when binding or stepping throws. ove.a stays as it is. Its meaning is unclear, probably a unit-like value, and that still needs a look before I rename it.

The overrides have to match the interface, which now names its six suspend operations after the tables. deleteSource removes the channel_epg_matches rows and deleteProgrammeItems removes the epg_programmes rows. Both reach the source's rows through a subquery on epg_channels. deletePrograms removes the epg_channels rows themselves. insertPrograms takes EPG channels, insertProgrammeItems takes programmes, and insertProgrammes takes matches. Some of these names don't read naturally against what they do; insertPrograms, for example, inserts channels. Still, the interface is the contract, so each override must take that exact name and keep the SQL or adapter it already runs. The Companion accessor becomes getRequiredConverters, matching the shape Room expects for the converters list.

Ordering is the main edge case. Matches and programmes are found by a subquery on the source's EPG channels. If the channels are deleted first, those subqueries match nothing and the old rows are left behind. The interface doc says deleteSource and deleteProgrammeItems run before deletePrograms, and the caller must keep that order. I'll check the refresh code to confirm it does. The other edge case is the suspend check. It compares by reference, so the marker has to be the exact object that performSuspending returns, which getCOROUTINE_SUSPENDED provides.

Other pieces move with this. The app database implementation switches its handleOpen and delegate callbacks to SQLiteConnection and its DAO holders to Lazy, and its construction of EpgDatabaseDao has to pass a RoomDatabase. EpgChannelAdapter and the other two adapter classes must actually be EntityInsertAdapter subclasses with an insert method taking a connection and a list. Otherwise the field types and calls here won't compile. Any caller still using the old names has to move to the new ones.

A Robolectric test should drive a real refresh through the app's dependencies. It should start from a fresh process, refresh channels and EPG for one source, and read the database file directly. It should check the expected user tables exist and that the group, channels, lines, EPG channel, programme and TVG_ID match are all written. A second refresh of the same source must leave only the new rows. That pins down the delete ordering and shows each renamed operation still hits the right table.